The warm prompt tip on the QR code pass screen shows its title and content run together on one line, when the title should sit on its own line above the content. The text goes through Html.fromHtml, and the newline placed between the two parts is lost in the rendered text. The same tip appears on the auth info, ID card registration and other certificates registration screens, and they have the same problem. The title and content should display on separate lines on all of these screens, so the tip reads clearly.

Right now the binding joins the tip's warmPromptTitle, a literal "\n", and warmPromptContent into one string. It passes that string to android.text.Html.fromHtml and assigns the resulting Spanned to the tip view. HTML parsing treats a bare newline as ordinary whitespace, so the line break never reaches the rendered text. Title and content end up on one line unless the content brings its own markup. The cause is simply that the separator is not HTML.

The fix is to use "<br>" as the separator. It is what Html.fromHtml understands as a line break, and it keeps the rest of the expression as it is: the same fields, the same Html.fromHtml call, and the same dirty-flag gating. I could add a second TextView, or skip fromHtml and set plain text. The first changes layout and view hierarchy. The second would drop whatever markup the content already relies on. The variable name viewModelWarmPromptTipTitleBr already suggests a "<br>" was meant. The comments that quote the expression should be updated too, so they describe what runs. The same pattern exists in the auth info, ID card register and other certificates register bindings, so I'll change all four together, along with their explanatory comments. The auth info comment currently explains that "\n" is treated as whitespace. After the fix it should say that the break separates title and content.

On edge cases: when the tip, its title or its content is null, Java concatenation still produces the text "null". A null tip now gives "null<br>null" instead of "null\nnull". This change leaves that behaviour as it is. Content that already holds HTML still parses, now with a real break before it. A test should bind a tip with title "A" and content "B". It should then check that the text in the tip view is "A", then a line break, then "B". It should also check that non-null values produce no stray "null" text.